On the transaction screen, switching tabs after the activity has been recreated (for example after rotation or process death) stops refreshing the visible list. The All, Winning and Cash tabs should reload their wallet entries whenever they are selected, even after the screen has been restored, so users see current transactions.

Today each tab-selection branch calls getWallets on the activity's own fields, leaderboardDaily1, leaderboardDaily2 or leaderboardDaily3, passing "A", "W" or "D". When the activity is recreated, the FragmentManager restores the fragments the pager adapter attached before. The adapter then probably reuses those restored instances instead of the freshly constructed fields. So the fields point at fragments that are never attached, and calling getWallets on them updates nothing on screen.

I'll look up the fragment that is really attached at each position by the tag the pager adapter gives it, "android:switcher:<viewPager id>:<position>". I'll cast it safely to the expected type and fall back to the field when the lookup returns nothing, as on a first launch before attachment. This keeps the fix local and avoids restructuring the adapter. That tag format is internal to the framework's adapter, and I still need to check that this pager actually uses such an adapter. A test should recreate the activity, select each tab, and confirm that the attached fragment's list reloads.